On the home page, tapping the Wuhan parking tile (ll_park) does nothing, although the illegal-handling and claims tiles open their pages. It should open the parking screen. Also, the consult page's icon pager should be visible right away, before a page title is tapped.

In HomeFragment, onClick is bound to ll_illegal, ll_claims and ll_park, but the switch only has cases for the first two, so a tap on the park tile falls through silently. The fix is a case for R.id.ll_park that starts ParkActivity, with a plain intent and no bundle, unlike the webview tiles. The consult page's pager, a WrapViewPager, sizes itself from its children in onMeasure. Its pages probably only exist after ViewPager's own onMeasure has run, so on the first layout it has no children, measures to zero height and stays invisible until a title tap forces a new layout. Calling super.onMeasure first creates the pages before their heights are summed. That is simpler than triggering a second layout by hand.

In LauncherTest I want two checks. Clicking ll_park should report ParkActivity as opened. After the consult list loads its four items, consult_vp should have a height above zero with no title having been tapped.